Several fragments hold the raw server response in a variable called `post_cate_list`, a name copied from the category-post screen. The instant-items fragment stores instant posts under it, and the comments, login/email and shops fragments do the same for their own data. Anyone reading one of these fragments is told the string is a category list when it is not, which makes the code harder to follow and to debug. Each fragment's variable names should say what data they actually hold. Runtime behaviour and stored preference keys must not change.

In the instant-items fragment, `getAllDataTask` reads the HTTP response into `stringBuilder` and trims it into a `post_cate_list` field. On success it writes that field to the "beltato" shared preferences under "post_instant_db" and calls `setupData()`. `setupData()` then reads the same key back into a local also named `post_cate_list` and parses it as a JSON object with a "DataOnServer" array. The name is simply wrong for this data: it is the instant post list, not a category list. The same copied name shows up in the comment, email and shops fragments for their own data.

The fix is a pure rename. Here I'll use `post_instant_list` for both the task field and the local in `setupData()`, keeping the pattern "what it holds" plus "_list". The others get `comment_list`, `email_list` and `shops_list`. In the search fragment, `Shop_type_DB` is really the filtered search result, so I'll call it `Shop_search_DB`. I'm deliberately not touching the preference keys ("post_instant_db", "comment_db", "email_db", "shops_db"). Renaming those would orphan data already saved on devices. I'm also not pulling out a shared helper, even though every fragment repeats this fetch-then-parse pattern. That is a bigger refactor than a naming cleanup.

The only risk is a missed occurrence. Any leftover `post_cate_list` in a renamed scope would fail to compile rather than misbehave, so the build catches it. The category-post fragment itself probably keeps the original name, and I still need to check that. A test only needs to confirm that each screen still loads and parses its list the same way from the same preference key.